The load-by commands for the puericultura exam result forms (PEATE AB, PEATE ST, Teste do Olhinho, Fundoscopia and others built the same way) are full of raw types. They cast the enum path to a raw SimpleExpression, cast the joined alias to a raw Path, cast the query to a raw JPAQuery, and cast the result back to the form type. Every class carries @SuppressWarnings for unchecked and rawtypes. The compiler therefore cannot check any of this code. I want these commands written with ordinary generic types and no casts or suppressions, while each one keeps exactly the same query and the same result.

Right now, in PeateABResultadoExameFormLoadByCommand, a Select<PeateABResultadoExameForm> maps the requisition id and the enum path fichaComplementarZikaMicrocefaliaResultadoExameDbEnum to form properties. The enum path is cast to a raw SimpleExpression before it goes into as(). The command takes a raw JPAQuery from dao.queryFactory().query(). It selects, joins exame() to the QFichaComplementarZikaMicrocefaliaTipoExame alias (cast to raw Path), and filters on exameRequisitado().id. It then recasts the whole chain to JPAQuery before fetchOne and casts the result to the form. The class-level suppression hides all of this.

These casts are probably left over from older typing, and the same code also appears in the sibling commands. The fix is to remove them. I will pass the enum path straight to as() and the alias straight to the two-argument join. Once the raw local variable is gone, query().select(select) is typed from the Select, so fetchOne returns PeateABResultadoExameForm with no outer cast. I am not adding helper methods or a shared base class. The sibling commands are meant to stay flat and readable, and the goal here is only to let the compiler see the types. For the same reason I am not keeping the local variable with a wildcard type. Chaining from the factory call is simpler.

The cast-free version only compiles if Select.as accepts the enum path's generic type against the meta property, and if the join overload accepts an EntityPath with a matching type. I still need to confirm both signatures. The comments that justify the raw cast should now talk only about the alias dependency: the enum path resolves only because the join binds exame() to that same alias instance. The existing notes on behaviour stay. The join is inner, so a missing type row gives null. Several type rows make fetchOne throw. A null id is rejected by eq. The same edit applies to the ST, TesteOlhinho and Fundoscopia commands and to any other command built this way.

Tests should pin down that behaviour is unchanged. An exam with one type row loads with resultadoExameId and tipoPeate (or the matching property in each sibling) filled in. A detail row without a type row returns null. Duplicate type rows still cause an exception. The build should also come through with no unchecked or rawtypes warnings for these classes.